When the embedded Unity engine quits from the old map screen, the whole app exits with it. Leaving the map should only close the player screen, so the rest of the app keeps running. The map activity test should confirm the hosted view is the app's own player.

Right now UnityPlayerActivity builds a stock com.unity3d.player.UnityPlayer and sets it as the content view. When the engine quits, that player probably ends the whole process instead of just its host activity. The fix is to host a subclass of the player that keeps the quit from ending the app. This means replacing the constructor call in UnityPlayerActivity with CustomUnityPlayer(this) and adding the telrevex import. The activity's unityPlayer field and the rest of onCreate stay as they are.

MapActivityTest currently checks that the first child of android.R.id.content is a UnityPlayer. That check would still pass with a subclass, so it does not guard the behaviour. I will tighten it to require CustomUnityPlayer, add a short comment on why, and swap the import. The existing checks on back, deep link, webcam and crash callbacks stay as they are. Whether the test can also drive a real engine quit still needs a look.